The photo form's display types are scattered across the `common` and `photos` packages. The form should move onto one consolidated set of photo-form UI types so the grid, its adapter and its diffing share a single item model. Two parallel definitions of the same concept invite drift and mismatched identities.

Today DisplayItemDiffCallback imports DisplayItem from `common` and decides areItemsTheSame by comparing each item's `id`, read with getOrNull so an out-of-range position yields null on that side. The grid holder, meanwhile, builds its list from a DisplayItem in `photos` and feeds it to DisplayAdapter. With the photo-form UI types now consolidated, the callback should compare the same item type the adapter receives, and that type exposes its identity as `itemId`. I switch the import to `app.photoform.ui.DisplayItem` and read `itemId`, keeping the null-safe lookup. I keep the rule that identity rests only on the id, even when item types differ, as the comment says.

Other callers have to follow. GridListHolder moves to PhotoFormAdapter with submitItems, PhotoFormAddDisplayModel, `item.data` and PhotoImageViewHolder. The other overrides in this callback also need a check against the new type. A test should pin that two items with equal `itemId` count as the same item even if their types differ, and that unequal ids do not.